The login and startup screens each check whether the device is online through different helpers from the shared wetest common library. The update flow uses the app's own helper instead. As a result, "no network" can be judged differently from screen to screen. Every network check in the app should give the same answer.

OALoginClickListener sets login type 2002 and then calls NetworkUtils.isNetworkAvailable from the wetest common network package. If that returns false, it shows the "网络问题" dialog with OALoginRetryListener. LoginClickListener and QQLoginClickListener use the same helper. LoadingActivity uses a different one, NetworkChecker. UpdateManager already goes through the app's own NetworkUtil in com.tencent.cube.manager. Having three sources for one question is fragile. I want one helper, and I'm choosing NetworkUtil.isNetworkConnected because the update flow already depends on that class and lives in the app's own package. I'm not wrapping the old library calls.

In this listener only the import and the condition change. The type is still set before the check, the retry path is untouched, and the dialog text stays the same. The same swap applies to every call site, including the second check in QQLoginClickListener and all three checks in UpdateManager. I still need to look at what isNetworkConnected actually checks, because a connected-but-not-yet-usable network could now be treated differently. A test should mock connectivity and confirm two things: the dialog appears only when offline, and login type 2002 is kept either way.